The profile header in AmbassadorScreen draws its avatar and divider through helpers that no longer match the rest of the app. The avatar goes through a separate shared helper instead of the app's own Avatar composable. The divider calls a CommonComponents.divider entry point rather than the screen's own divider rendering. The header should show the same avatar and divider as everywhere else, so its look stays consistent and it does not depend on these separate paths.

Right now `avatar` hands its arguments straight to `components.SharedComponents.avatar`, passing the composer, changed and defaults along. `divider` forwards everything to `components.CommonComponents.divider`. The header calls both in their compiled form, taking a raw composer of type `j1.o_2` plus changed/defaults ints. So I can't just call a normal composable from these functions. For the avatar I want `components.CommonComponents.Avatar`, the app's avatar, called with the same url, size, bordered, onClick, false, profileId and badge as today. The way in is to wrap that call in a `@Composable () -> Unit` lambda, cast it to its compiled `(Composer, Int) -> Unit` shape, and invoke it with the passed composer cast to `androidx.compose.runtime.Composer` and a changed value of 0. The function body becomes a block returning Unit, not an expression.

The `initials`, `changed` and `defaults` parameters stay in the signature so callers keep working. Only `changed` and `defaults` were forwarded before, and none of the three reach the avatar now. Passing 0 makes the runtime treat the arguments as uncertain, which is fine for correctness. For the divider I switch to `renderDivider` with the same argument order. I still need to check that `renderDivider` takes (thickness, changed, defaults, color, composer, modifier). I'll also update the comment to say which avatar and divider are used. A test should render the profile header and check that the avatar shows with the given size, border and click handler, and that the divider draws with the given thickness and colour.